Shader selection in the renderer switches on raw integers such as 2, 18 and 50 for a mesh's shader usage. Nobody can tell which usage flags those numbers stand for, and they silently stop matching if the flag values change. The selection should be written in terms of the named usage flags.

ShaderType switches on m.mShaderUsage with case labels 2, 18 and 50, which pick VSDefault_FSDefault, VSAlpha_FSAlpha and VSAlphaMColour_FSAlphaMColour. Any other value falls through to a lit shader, with or without mesh colour depending on mUseMeshColour. The meshes are being reworked to call SetUsage with combinations of the MyShaders VSF_ constants. Going by SetUsage's bit tests, 2 is VSF_TCOORDS, 18 adds VSF_MESHALPHA (16) and 50 adds VSF_MESHCOLOUR (32). So I will write the labels as OR-ed VSF_ constants, and these must match exactly what the quad and sphere meshes pass to SetUsage.

Java accepts these expressions as case labels only if the VSF_ fields are compile-time constants, static final ints. I still need to check that in MyShaders. Behaviour must not change. The three combinations must fold to 2, 18 and 50 and stay distinct, and the fallback return stays as it is. A test should pin that a mesh with each usage combination gets the same shader type as before, and that usage 15 (VSF_DEFAULT) still reaches the lit fallback.